In the document library, tapping an earlier entry in the path bar (for example "全部") should return the list to that level. The list contents go back, but the path bar still shows the deeper breadcrumb, so the navigation looks wrong and a second tap on the root does nothing sensible. It should go back properly.

In KnowledgeIndexActivity, clicking a breadcrumb trims `folderDocs` to `subList(0, lastIndex + 1)` so the clicked entry is last again. Then it refreshes the fragment, for example via `refresh2()` when `docType == -4`. The top bar is never told about this. It keeps the deeper crumbs, so the list and the path bar no longer agree. The cleanest fix is to move the bar to the clicked item right after the trim, with `viewBinder.topBar.navigateTo(item.id)`. That keeps the bar's state next to the list state in one place. I don't want to rebuild the bar from `folderDocs` elsewhere. I still need to check that `navigateTo` drops the trailing crumbs and hides the "全部  >" crumb once we are back at the root.

For the test, I extend the K1 case in KnowledgeTest. After opening "公共文档" and seeing "规章制度", tap "   全部  >". Then assert three things: the sections show again ("我的文档"), the folder list is gone, and no "全部  >" crumb is left visible.